The shared app-state holder in androidx.transition is named F_2. That name says nothing about what the class holds: the loading flag, the favorite and city unit lists, preferences and their editor, typefaces, the selected tab and the network monitor. Every reader of the click listener, the fragments, the splash screen and the tests has to guess what F_2 means. I want it renamed to something that says it holds app-wide globals. Nothing in how the app behaves should change.

In ViewClickListener, actions 4, 5 and the default branch each check F_2.loading. When it is set, they show the wait_to_during_getting_data toast and return. Action 4 also reads F_2.favoriteUnits. If that list is null or empty, it calls AppUtils.loadFavorites instead of refreshing. The logic is fine. The problem is that F_2 is an opaque name for what is plainly the app's global state holder, and the comments here repeat that name.

I'm renaming the class to AppGlobals in place and keeping it in androidx.transition. Moving it to a more fitting package would be the tidier choice, but every import would then need a package change too, and that widens the risk for what should be a pure rename. I'll leave package placement for a separate pass. The rename is mechanical: the import, the three loading checks, the favoriteUnits read, and the two comments that mention F_2.loading and F_2.favoriteUnits, so the docs stay accurate. No condition, branch or toast changes.

Other users have to move together or the build breaks. SplashActivity reads preferences, preferencesEditor, regularTypeface and networkMonitor, and writes selectedTab. FavoriteFragment writes loading and favoriteUnits. The instrumented HomeListsTest reads loading, cityUnits and preferences. There are probably more users, so I'll search the project for any remaining F_2 before finishing. No new test is needed. The existing ones, such as the HomeListsTest waits on !loading and its cityUnits assertions, should pass unchanged, and that confirms the rename left behaviour alone.